The login test that walks from the login screen into the main screen only checks that some fragment becomes visible. That passes without proving that the main screen actually opens on its first tab, the home tab. Under Robolectric, the tab host in the main screen's tab fragment doesn't behave as it does on a device. The test should confirm that the home fragment itself is shown after login, matching real behaviour.

Today the successful-login test builds TFWMainActivity from the next intent and then awaits any fragment in the support fragment manager reporting isVisible. That is a weak check. Any visible fragment satisfies it, so it says nothing about which tab the main screen lands on, even though the comment claims it opens on its first tab. I want to await specifically a TFWHomeFragment that is visible. That tighter check probably can't pass as things stand. Robolectric's built-in TabHost shadow keeps tabs in its own list and only finds the TabWidget through an Activity context. TFWTabFragment's tab host is set up while the main screen inflates, so it gets no widget, and the framework's real tab switching never runs.

Rather than reworking TFWTabFragment or faking tab selection in the test, I'll register empty shadows for TabHost and TabHost.TabSpec through @Config on LoginActivityTest. An empty shadow replaces Robolectric's own, so the framework's TabHost code runs as on a device. Both have to be listed, since shadowing only one leaves the spec handling mismatched. I'll keep the scope to this test class for now. Other tests that open the main screen may need the same Config and still need a look. The test should pin down that, after login, the home fragment is the visible one, alongside the existing query_role_info call and recent-account checks.